If the web view screen is closed within 5 seconds of opening, the delayed privacy-page fallback still fires against an activity that is already gone. That can touch a destroyed WebView and keeps the activity in memory. Nothing scheduled should run after the screen is closed.

Right now the setup code creates a `Handler` as a local variable and calls `postDelayed` with an anonymous `Runnable` that runs 5000 ms later. For the privacy URL, that runnable falls back to loading the local pndprivacy.html. Nothing ever cancels it. If the user backs out quickly, the runnable still runs. The anonymous inner class holds a reference to the activity, so the activity stays alive until then, and the runnable may act on a WebView that has already been torn down.

The local variable cannot be reached after setup, so I'm making the handler a field. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, guarded by a null check in case setup never ran, and I do this before `super.onDestroy()`. Passing null clears every pending runnable and message in one call, so I don't also need to keep the `Runnable` in a field. A weak-reference or static handler class would be heavier than needed for a single delayed task. A test should open the activity, finish it before 5 seconds, and then confirm that no fallback load happens and the activity can be garbage collected.